The code that builds the playlist installation chain is very hard to read and review. Its types and calls have short, unclear names, so it is not obvious where work runs, when the copy step happens, or how errors reach the user. This makes install bugs slow to track down and risky to fix. I want this code written against the real Android, reactive and collection library APIs it uses, so each step reads for what it is. Installation behaviour must not change: the same copying decision, threading, error toast and shared result.

Today createInstallationFlow reads the context and activity through step.j0() and step.h0(). It then builds a copy source from the playlist URI and the EPG sources. When the "cfg_resource_selector" config turns copying off, it wraps that source as it is. Otherwise it collects the file URIs that already sit in the copies directory and zips the copied playlist URI with the per-source copies, combined by TvInputFunctions(22). A DispatchConsumers step over the used-copies snapshot is attached ahead of that. The result is moved to a background scheduler, observed on the main thread, flat-mapped through PlaylistTasks and shared. A second main-thread subscription routes it through CallbackDispatcher, ignores success and hands failures to PlaylistErrorHandler. All of this is written with types like c0_2, u_2, n0_2, z_2, t_2 and a_2, and calls like j, u, n, P, c and g, whose meaning I have to work out every time.

The need is purely readability. The chain already has a clear shape, and the names hide it. Each opaque call maps onto a standard operation: c0_2.j is Single.just, c0_2.u is Single.zip, u_2.t(...).r(...).P() is fromIterable, then flatMapSingle, then toList. The copies builder is an ImmutableList builder with an expected size. mi.a_2.c is the io scheduler and b_2.a() is the Android main-thread scheduler. The t_2, n_2 and a_2 wrappers become observeOn, flatMap and cache. The final g and l calls become compose and subscribe with an empty consumer. For the fragment I use requireContext and requireActivity, and the activity gets typed as FragmentActivity. The parameter currently typed InstallerSink becomes InstallMode. I keep the parameter name so callers are untouched.

The least obvious piece is new d<>(copied, onCopied), with onCopied built as j_2(consumer, 1). I read that as running the consumer as a completable before subscribing to the copy, so I express it as copied.delaySubscription(Completable.fromAction(consumer)). That keeps the order in which the used-copies cleanup runs relative to copying. I am choosing the plain operator chain over keeping local wrapper classes, because the point is that the next reader recognises every step. I leave the generics raw for now so the types line up without chasing each element type through PlaylistTasks.

Edge cases carry over unchanged. A file URI with no path still fails at Objects.requireNonNull, for both the playlist and each EPG source, and I am not adding a null check here. The used-copies list is still snapshotted before the copy runs. Calling cache() on the installed single keeps the property the doc comment promises: the object handed to the watcher is the same shared result, so a second subscriber does not rerun the install.

This only compiles if the helpers implement the matching RxJava 3 interfaces. That means SourceFunctions as a single-returning function, TvInputFunctions as a BiFunction, DispatchConsumers as an Action, PlaylistTasks as a Function, and CallbackDispatcher as a transformer. Related dispatcher classes like RxStepMapper and FunctionDispatcher are moving to the same Function interface, but each of these still needs a look. So does InstallationWatcher's expected parameter type, now that a Single is passed in.

A test should pin down four things. With copying off, the flow emits the original copy source untouched. With copying on, only file URIs inside the copies directory end up in the used-copies set, and the consumer runs before the copy step is subscribed. The playlist tasks receive their input on the main thread, and repeated subscriptions to the returned single share one execution. A failure anywhere reaches PlaylistErrorHandler rather than crashing.